In settings, a user with no phone bound who taps change password gets a prompt urging them to bind a phone. Choosing "去绑定" on that prompt opens the agreement page instead of the bind-phone page, so the user cannot do what the prompt asks.

In SettingFrg, when the user is non-null and user.mobile is empty, DlgUtils.showAskDialog asks them to bind a phone, with "下次再说" and "去绑定" as the buttons. The callback opens a WebFrg only when which == 0, and today that WebFrg loads ApiConfig.UrlConstants.agreementUrl. That is a copy-paste slip: the comment even says it "opens the agreement page". UrlConstants already has BIND_PHONE_URL, so I point the WebFrg there and fix the comment to match. I keep the which == 0 branch and the trackDialog call as they are.

agreementUrl duplicates AGREEMENT_URL and is set to the same h5 "agreement" path. With this call gone it is probably unused, so I remove the field and its assignment in ApiConfig.init(). Before that I still need to search the project for other readers. A test should log in as a user with no mobile, tap v_modify_pw, confirm the dialog, and assert that the started activity's fragment_extra is BIND_PHONE_URL.